The setters in DiffUpdateConstants write to the diff-update info preferences using hard-coded key strings: "self_debug_url", "self_debug", "launcher_lastupdate_time", "last_check_data" and "check_interval". Whatever code reads these values back has to repeat the same literals by hand. One typo, or one key renamed in a single place, and the value is silently lost. The keys should be defined once, so every writer and reader of these preferences agrees on them by construction. The stored data must not change, so preferences already on devices stay readable.

Each setter in DiffUpdateConstants gets the prefs from LauncherConstantsDup.getDiffUpdateInfoPrefs, opens an editor, puts a value under a literal key, and calls apply. The prefs file is already owned by LauncherConstantsDup, but the key names are scattered as strings in this class. The same cleanup is happening elsewhere: market codes 1 and 999, the "dyload" directory name, interface codes like 1200 and 2200, and progress states are moving to named constants. This file should follow, so LauncherConstantsDup holds both the prefs location and its keys.

I'll add the keys to LauncherConstantsDup next to getDiffUpdateInfoPrefs, and not as private constants in DiffUpdateConstants. The readers probably live elsewhere and need the same names, and a private copy would just duplicate the literal. The naming takes care. The existing key "last_check_data" looks like a misspelling of "date". I can give the constant a clean name, DIFFUPDATE_INFO_LAST_CHECK_DATE, but its value must stay exactly "last_check_data". Otherwise existing installs lose their last-check time and will probably re-check right away. The same holds for every key: each constant's value has to match the old literal character for character. I also need to find every reader of these keys, since a getString or getLong still using a literal would drift apart later. That still needs a look across the project.

Behaviour is unchanged: same types (putString, putLong), same apply semantics, same error log when the package info lookup fails. A useful test calls each setter and reads the prefs back under the raw legacy strings, including "last_check_data". That pins the constants to the on-disk format and catches an accidental rename.